The workflow type add/edit screen no longer compiles now that the workflow config presenter takes its request parameters as a map of String to non-null Any. The three calls (loading the config, updating the submit switches, checking the workflow) need to type-check again, and the requests must keep exactly the same keys and values as today.

In WorkflowTypeAddEditActivity the request maps are built as HashMap<String, Any?>. They are filled with values such as mCommonItemBean?.id, and branchId, which is "0" when mBranch is null and mBranch!!.branchId otherwise. These maps go straight to loadData, update and checkWorkflow on mWorkflowConfigPresenter. Those presenter methods now probably declare HashMap<String, Any>, and Kotlin does not accept a map with nullable values there, so the calls fail to compile. I could declare the maps as HashMap<String, Any> and force or default the nullable values, or I could drop null entries. Either way the request changes: a key vanishes, a default value shows up, or a !! throws. I only want the build fixed, so I cast the map to HashMap<String, Any> at each call site. The cast is unchecked because of generic erasure, so it always succeeds at runtime and the map goes through unchanged.

One edge case needs care. A null id can still reach the presenter inside a map typed as non-null. I still need to check that the presenter and its network layer handle null values the same way they did before. The same fix goes into other presenter calls that pass such maps, such as in the conditional list fragment and the conditional add/edit activity. A test should check that load, switch toggles and the workflow check send the same parameters as before, with "0" as branchId when no branch is chosen.